The black-mode dialog preference reads and writes its settings through an accessor whose name has nothing to do with preferences: a field called `separator` on a `Joiner` type from an unrelated library, cast to `SharedPreferences` at every use. That makes the dialog hard to read and easy to break, and it keeps an import of that library class that the screen has no real need for. The dialog should use the app's own typed preferences accessor, drop the unrelated import, and behave exactly as it does now, including the fallback for users who only have the legacy setting.

Today the dialog works in two places. When it closes with a selection, a switch on the chosen id (0, 1 or 2) writes three boolean keys: `blackModeShowAlwaysPreference`, `blackModeShowOnlyIfNoWarningPreference` and `blackModeDoNotShowPreference`. Exactly one is set to true, so only that option is checked the next time the dialog opens. When the dialog builds its radio buttons, it reads those keys back. The "always" button falls back to the older `blackMode` flag, and the "off" button uses the inverse default, so an unset state still checks exactly one button. Every one of these reads and writes goes through `((SharedPreferences) Joiner.getInstance().separator)`.

That expression is the problem. It is unclear why a field named `separator` on a `Joiner` singleton holds the preferences object. The cast means the compiler cannot check the type, so if that field ever held something else, the failure would only show up at runtime when the dialog opens or closes. The pattern also forces an import of `com.google.common.base.Joiner` into a preference screen that has nothing to do with string joining. Other preference classes, such as the widget alpha slider, use the same pattern, so this is a shared clean-up and not a one-off.

I will route everything through `SharedPreferenceReader.getInstance().prefs`, a singleton in the same preference package that exposes a field already typed as `SharedPreferences`. Because it lives in the same package, this file needs no new import, only the removal of the `Joiner` one. I could instead call `PreferenceManager.getDefaultSharedPreferences(getContext())` or the `DialogPreference`'s own preferences. But I cannot be sure those resolve to the same store the singleton holds, and switching stores would quietly lose users' existing choices. Keeping the same shared instance, now behind a clear name, changes readability and nothing else. I will also keep the three separate `edit().putBoolean(...).apply()` calls per case rather than merging them into one editor. Merging is possible, but this change is about the accessor, not the write pattern.

The edge cases all sit in the defaults, and they must come through untouched. The "always" button keeps its nested `prefs.getBoolean("blackMode", false)` default. The "off" button keeps its default as the negation of the legacy flag. The "only if no warning" button keeps `false`. The local `prefs` and `offPrefs` variables stay, now assigned from the reader. One thing still needs a look: `SharedPreferenceReader.getInstance()` must already be set up by the time a preference dialog opens. The application setup probably ensures this, but I should confirm it rather than assume it.

Beyond this file, the same replacement applies wherever the `Joiner` accessor is cast to preferences. That includes the widget alpha preference's `getFloat` and `putFloat` on `widgetAlphaValue`, and the main screen and application class, which now import the reader. After the edit I will check that nothing else in this file still refers to `Joiner`, so the import can go cleanly.

A test should pin the behavior down. Selecting each of the three options writes exactly one of the three keys as true and the other two as false. Reopening the dialog then checks that same option. With none of the new keys present, a stored legacy `blackMode` of true checks "always", and a false or absent legacy flag checks "off". It is also worth asserting that the reader's `prefs` is the same store the app used before, so no saved setting is lost.